When the activity hosting the permission request fragment is recreated mid-request, for example after a rotation or a restored process, the system rebuilds the fragment without the granted and denied callbacks. It then asks for permission again and crashes on a null runnable when the answer arrives. A recreated fragment should run neither outcome and remove itself, so the host can ask again cleanly.

Today PerFragment's init only stores the two runnables, and its doc says they are run without null checks. A fragment the FragmentManager restores never gets init called, so onGranted and onDenied are null. onActivityCreated still issues the request on M and above, and onRequestPermissionsResult then dereferences a null runnable. Null checks in the result handler would avoid the crash, but the user would still see a dialog that leads nowhere, and the fragment would linger. I would rather have onActivityCreated detect the missing onGranted, remove the fragment and return before asking. The host is probably still waiting and will ask again. The doc on init has to say this.

The test should pin down that recreation runs neither outcome and leaves no fragment tagged "per". It builds an activity, adds an initialised fragment, idles the main looper, recreates the activity and idles again. Then it asserts that outcome is empty and that findFragmentByTag returns null on the new activity. Idling matters because both the add and the remove are async commits.